The test checking that a balance payment made with no callback still posts the result event repeats the whole wallet flow by hand: opening the picker, choosing the wallet line, and submitting the SMS code. That copy can drift from the shared flow the other balance tests use. The test should reuse that flow while still passing no callback.

Right now balancePaymentWithoutCallbackStillPostsEvent calls manager.createSession with an explicit null callback. It then starts the pay and casts the latest dialog to LoadingDialog. It waits for clpay_wallet to become visible, clicks clpay_wallet_pay, submits the SMS code from PayRoutes.lastSmsCode, and waits until events is non-empty. That is the same sequence the payFromBalance helper probably runs for the other balance tests, except that the helper passes the test's callback field. The only difference is that one argument, and the field is final, so the test cannot reuse the helper.

Rather than add a parameter to the helper or a second overload, I'll make the callback field non-final. The test will set it to null, with a short comment saying this is a caller that gives no callback, and then call payFromBalance("o-paid2"). Each test probably gets a fresh instance, so the null should not leak into other tests, but that is worth a check. I also need to confirm that payFromBalance waits for a result before returning, as the inline code did, and that it reads the field at call time. The assertion stays the same: events must equal exactly "event true". That proves the event is posted and no callback entry appears.